The request builders pass bare integers for the HTTP method and request type, so a reader has to know that 0 means GET and 1 means a label request. These magic numbers should become readable named values, with each request behaving exactly as it does today.

APIGetShipmentLabel builds its request with setMethod(0) and setRequestType(1). A "method 0: GET" comment is the only explanation, and nothing says what request type 1 is. The same pattern runs through the other request classes. Some pass 0 for GET, one passes 2 for PUT, and the multipart uploads pass request type 2. The comments patch over the numbers but can drift from them.

For the method I'll use Volley's Request.Method.GET. That means adding the com.android.volley.Request import, and since Volley already defines GET as 0 the value sent doesn't change. Request types are specific to this app, so they belong as named constants on FkRequestBuilder: FK_REQUEST_FOR_LABEL for 1 and MULTIPART for 2. I still need to confirm those constants carry exactly those values so dispatch stays the same, and check that no caller mixes up the two numbering schemes. The existing tests should pass without any changes, because every request keeps the same method and type.